The contact binding for an engineering order detail puts the worker's address into a view field called `titleView`. The name does not say what that view shows. Rename the field so its name fits the view, in line with the similar renaming of view fields in the other item bindings.

Right now the binding clears the tag on `titleView` in its constructor. In the rebind step it sets `workerAdress` as that view's text, next to `phoneView` getting `workerContact` and `mboundView3` getting `workerLabel`. The field comes from the superclass `EngineeringOrderWorker...` binding, so the rename has to happen there too. The layout id behind it probably needs the same new name, and I still need to check that. Otherwise this class will not compile. The new name is `nameView`, matching the other bindings I am renaming in the same pass.

This is a rename only. The same view keeps receiving the same value under the same dirty-flag condition, and the tag clearing and the text assignment both move to the new field. I also need to look for other places that still refer to `titleView` on this binding, such as fragments or adapters. A test should confirm that the address value still reaches the same view after a rebind.